While the audio queue screen is open, the once-a-second ticker channels it uses are never shut down. Every recomposition creates new ones and leaves the old ones running. The screen should keep a single ticker for as long as it is shown and stop it when it goes away, so coroutines and timers don't pile up.

Right now `AudioQueue` calls `ticker(1000, 1000)` directly in the composable body. When the audio controller reports `isPlaying()`, it calls `ticker` again and overwrites the variable. So each composition creates at least one ticker channel, and two while playing. Neither the overwritten channel nor any channel from earlier compositions is ever cancelled. Since the ticker fires every second, each leaked channel keeps a coroutine producing ticks indefinitely.

I'll wrap the creation in `remember` so the channel survives recomposition. The existing logic that creates a channel and replaces it when playing stays inside that block, but the first channel is now cancelled before it is replaced. A `DisposableEffect` keyed on the channel cancels it when the composable leaves composition. I'm keeping the replacement step rather than collapsing it, to avoid changing behaviour here.

Because `remember` has no key, the channel no longer tracks later changes in play state. The update loop further down is keyed on a remembered scope and probably still consumes this channel, so that needs a quick check.

A test should confirm that recomposing doesn't create new channels, and that leaving the screen closes the channel.